Calling `DownloadManager.enqueue(Stream, String)` or `startDownload(Stream)` currently throws `UnsupportedOperationException`, because a bare stream does not name any content to act as its download key. Callers that have only a stream need these calls to actually queue and start a download.

Right now both Stream-only entry points in `DownloadManagerImpl` throw, explaining that a download is keyed by a content's stream key and a `Stream` does not name one. Every caller holding just a `Stream` therefore fails. The simplest sensible key is the stream's own URL. I build a `model.DownloadMetadata` with `stream.getUrl()` in the key position, pass the title through, and leave the other fields null. Then I hand it to the existing metadata-based `enqueue` overload, so all the queueing logic stays in one place and is not duplicated.

`startDownload(Stream)` can just call `enqueue(stream, null)` and then look the download up with `getDownload(stream.getUrl())`. That way it returns whatever the metadata-based path registered. The null title and null metadata fields need checking. I should confirm that the metadata-based `enqueue` and whatever consumes `DownloadMetadata` tolerate these nulls. I should also check whether enqueuing the same URL twice is handled. Tests should pin down three things: enqueuing a `Stream` registers a download retrievable by its URL, `startDownload` returns that same download rather than null, and a title of null does not throw.